The `loadSince` method in `DownloadManager` names its parameter `excetFromTime`, and the background step calls the same value `time`. In fact the value is a download task ID: it is used to look up and delete a record and to cancel a notification. The misspelled, misleading names make the method hard to read and easy to misuse. Parameter names should say what the value actually is. The behaviour should stay the same.

Right now `loadSince` takes a `long excetFromTime`. It passes that value into a `ShareTask<Long, DownloadInfo>`, whose `doInBackground(Long time)` calls `database.queryById(time)`. If a row comes back, it calls `database.deleteById(time)` and deletes the file at `getFilePath()`. `onPostExecute` then calls `notifier.cancelTask(excetFromTime)` and hands the callback either a single-element array or null. Every use treats the value as a record ID, never as a timestamp. The names "excetFromTime" and "time" are plainly wrong, and the first is misspelled. I'll rename both to `taskId` so the outer parameter and the background argument read the same.

Renaming the anonymous class's `doInBackground` argument to `taskId` shadows the outer final parameter inside `doInBackground`. That is harmless, because both hold the same value. `onPostExecute` still captures the outer one. Since I'm tidying naming, I'll also rename the single-letter `j` to `json` in `parseConfigData`. Nothing changes at runtime. The method name `loadSince` still doesn't match what the method does, but it is an override, so renaming it would mean touching the interface and every caller. That probably belongs in a separate change. Callers pass values by position, so no call sites need updating. Existing tests should keep passing: a found ID is deleted and its notification cancelled, and a missing ID gives the callback null.